In ImmersiveLayoutFixer, hasNavBarByMetrics compares two sets of display metrics held in variables named metrics/metrics1 and height/height1. These names hide which value is the real screen and which is the app area, so the check is hard to read and review. Rename them to say what they hold, and keep the behaviour the same.

hasNavBarByMetrics gets the Display from the activity's WindowManager. It fills one DisplayMetrics from getRealMetrics and another from getMetrics. It reports a bar when the real width minus the app width is greater than zero, or the real height minus the app height is. The only hints about which set is which are the getRealMetrics and getMetrics calls and the comments. With metrics1, width1 and height1, a reader has to keep that mapping in their head, and a swapped subtraction would be easy to miss.

I'll rename them realMetrics, realWidth and realHeight for the getRealMetrics values, and contentMetrics, contentWidth and contentHeight for the getMetrics values. The return expression then reads as real minus content. I'm not changing the calls, the strict greater-than-zero comparisons or the OR, so the result is the same for every display. I'm also leaving the comparison itself as is, since rewriting it is a separate question from naming. These are local variables, so nothing outside the method changes. There is nothing new for a test to check beyond any existing ones, which should still pass unchanged.